The client detail screen's presenter fetches customer tags as an untyped list: the subscriber only hands back `List<*>`, so the tags arrive at the view without their element type. The other calls in this presenter spell out the type argument to `rxSchedulerHelper` by hand. This presenter should instead deliver tags as a properly typed list of client tag beans, so the view works with real objects rather than unchecked casts. It should also read in the same style as the other presenters being brought onto the generic list subscriber. Behaviour toward the user stays the same.

Today `getCustomTags` in this presenter composes with `rxSchedulerHelper<HttpReponseList<*>>()` and subscribes with a raw `BaseListSubscriver()`, whose `onSuccess` receives `List<*>`. That list goes straight into `mView?.showCustomerTags(months, it)`. Anything consuming it has to cast each element, and the compiler checks nothing. The other three calls, `getClientDetail`, `getCustomerTotal` and `updateCustomer`, already use typed subscribers, but they still pass the type argument to `rxSchedulerHelper` explicitly, which is noise once inference can supply it.

The root cause is that `BaseListSubscriver` is not parameterized. `BaseListSubscriver` is becoming generic elsewhere, as the DOMA presenter and the new user group and department presenters show. So the fix here is to subscribe with `BaseListSubscriver<ClientTagBean>` and take `List<ClientTagBean>` in `onSuccess`, with the `ClientTagBean` import added. I drop the explicit arguments to `rxSchedulerHelper()` everywhere in this file and let them be inferred from the subscriber. That keeps the calls uniform, and the explicit `HttpReponseList<*>` would no longer match a typed subscriber anyway. I could keep the raw subscriber and cast in the view, but that only moves the unchecked cast instead of removing it.

Other things have to follow. `retrofitHelper.getCustomTags` probably needs to return a Flowable of `HttpReponseList<ClientTagBean>`, or inference will fail. `ClientDetailContract.View.showCustomerTags` probably needs a `List<ClientTagBean>` parameter, and its implementing view needs updating to match. The `HttpReponseList` import may become unused and should be checked. A test should pin down that a tag response is parsed into `ClientTagBean` elements and passed unchanged, together with `months`, to `showCustomerTags`. It should also check that the failure path behaves as before.